In the create-exercise-from-directory screen, the three filter dropdowns are question type, difficulty and source. Their change handlers and lambda parameters are still named as if they were phase, grade and subject filters (onPhaseChanged with pHASEID, onGradeChanged with gRADEID, onSubjectChanged with SUBJECTID). Anyone reading or changing the filter wiring has to work out which dropdown feeds which handler. The names should match what each dropdown really filters, with no change in behaviour. A reset or reload on any filter change should work exactly as it does today.

In bindListeners, teaExTypePop is wired to onPhaseChanged, teaExDifficultPop to onGradeChanged, and teaExFromPop to onSubjectChanged. The lambda parameters have unclear capitalised names like pHASEID. Each handler does the same reset: pageIndex goes back to 1, setLoadingMore(false) is called on swipeToLoadLayout, questionList is cleared, and loadData(true, true) runs. None of the handlers uses its string argument. The problem is only that the names describe a phase/grade/subject filter set this fragment does not have. The view ids say type, difficulty and source.

I'll rename the handlers to onTypeChanged, onDifficultyChanged and onSourceChanged, with the parameters questionType, difficulty and source. That way each binding line reads the same from the view id to the handler. This matches the terms in the view model's loadPoints signature, which now takes difficulty, questionType and source.

One option is to fold the three identical bodies into a single reset helper. I'll keep them separate for now. That keeps this a pure rename, and it leaves room for each handler to record its own value later.

Behaviour must stay the same. Every handler still resets paging, stops a pending load-more, empties the list and reloads. The methods are private, so there are probably no outside callers, but I'll search the project to confirm. The shared reset comment stays on the first handler.

A test should check two things. Changing any of the three dropdowns resets pageIndex to 1, clears questionList and calls loadData(true, true). Each dropdown should still reach its own handler.